The like test on the product detail screen is fragile. After each tap on the heart it waits by polling the server's likes table or the latest toast. It does not wait for what the user actually sees, so a tap can race the previous answer and the test can misbehave. The test should wait the way a user does, for the heart to be redrawn or for an error toast. It should also check that unliking works and that liking works again once the server is back.

Right now the test calls tapMenu(activity, 1) and then waits on a condition that differs at each step: table("likes").size() == 1, table("likes").isEmpty(), or ShadowToast.getTextOfLatestToast() != null. The server-side conditions can come true before the activity has handled the reply and redrawn the heart, so the next tap may land while the screen is still settling. The toast check has a second problem. ShadowToast keeps the latest toast across taps, so an old toast could satisfy a later wait. Also, the unlike tap only waits and never states that the likes table ends up empty.

I'll wrap this in a tapHeart helper. It finds the heart ImageView in top(activity).getActionBar() by tag 1 and records its current drawable. It calls ShadowToast.reset(), taps, and waits until the drawable is a different object or a toast appears. That covers both outcomes, a redraw or an error, with one condition. I compare the drawable by identity, which assumes the activity sets a new drawable on every successful answer; that still needs checking. With the helper in place the test can assert directly: like gives one row with product 1, unlike empties the table, a tap while the server is stopped shows a toast starting with "Error:", and after startServer() a tap leaves exactly one like.